When saving consents in the strict privacy popup fails, the popup does not come back to a usable state: the user sees the error, but the Save button and the terms checkbox don't work together as before. A failed save should show why it failed, let Save be tapped again, and keep the terms box controlling whether Save is enabled, so the user can retry.

Today the popup sets consentPending on the first accepted Save tap and ignores later taps. The error path in RegistrationRequestModel only clears consentPending on the current StrictPrivacyPopup and calls DialogUtil.showError. The checkbox click handler calls markEnabled on the onboarding button using isItemChecked. The recovery logic lives outside the popup and can only reach consentPending, not the Save button or the checkbox, so it can't restore them together. I'll keep the popup's Save button and terms checkbox in lateinit fields, saveButton and termsCheckbox. That lets the failure path hand the button's model, the checkbox and the popup to one recovery routine, MultiCallbackConsumer 14. The checkbox click handler will also go through the dispatch helper (13), so both paths live in one place. If the current fragment is not the popup, the plain error dialog still has to show.

One ordering problem: the fields are assigned after the handler is installed, and an early failure could touch them before setup. That should still get a check. The test needs to cover this sequence: check terms and Save becomes enabled, the backend refuses the save, the error text shows and is dismissed, consentPending is false, Save is still enabled, and unchecking terms disables it again.